Train rows with no fare details come out half filled in. For a row whose details list is empty, the code still reads fares at positions 0 to 7. That throws, and the outer catch swallows it, so fields further down such as speed, time and departure are never set. The pantry flag is also read but never used, so the row never shows whether the train has a pantry. Rows with empty details should display all their other information normally, and every row should show the correct pantry or no-pantry indicator.

In `getView`, I take `s` from `details.get(position).size()` and enter the branch only when `s == 0`. Inside that branch the code immediately calls `get(0)` through `get(7)` on that same empty list. So the branch can never succeed. It always throws `IndexOutOfBoundsException` into the outer catch. Every statement after the fare reads is skipped, including the speed unit text, the time formatting, the pantry line and `departure.setText`. The pantry line is a bare `equals("1")` whose result is thrown away. Even when execution reaches it, nothing on screen changes.

For the fares, I'm wrapping the positional reads and the `setText` calls in an `s > 7` check. Inside the `s == 0` branch that check is never true, so the reads are simply skipped. Deleting the block outright would also work. I prefer the guard because it states the real requirement of eight positional entries right next to the reads. It also stays correct if the surrounding condition is later loosened.

While I'm there, I'm fixing the comment about the index layout. The positions are 3 for CC and 7 for 3E, so `fcc` actually holds the 3E fare and `f_3e` the CC fare. The view assignments (`fare3e` gets `fcc`, `farecc` gets `f_3e`) are already right. They stay as they are, and only the comments change so nobody "fixes" them the wrong way.

For the pantry line, I'm turning the discarded comparison into a real branch. A value of "1" sets `holder.pantryIcon` to `R.drawable.pantry`, and anything else sets `R.drawable.no_pantry`. I still need to check that the holder really has a `pantryIcon` view bound in the row layout, and that both drawables exist. Nothing else in the project is expected to change with this, so any missing piece has to be added.

Calling `equals` on the result of `get("pantry")` would throw if the map has no such key. That would again drop into the catch, though now only after the earlier fields are set. It is probably fine if the parser always fills the key, but it is worth a look.

A test should build a row with an empty details list and confirm three things: no exception is raised, and the time text ends in " Hrs" with dots turned into colons, and the departure text is set. It should also check that a pantry value of "1" shows the pantry image and any other value shows the no-pantry image.